The item and block classes are cluttered with redundant casts. Registry lookups are cast to SoundEvent even though they already return that type, and ItemStack counts are wrapped in (int) around plain integer literals. These casts should go, so the code reads cleanly and the imports only pull in what is used. Behaviour must not change.

In GoldenDiskItem, the MusicDiscItem super call casts the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.fire.ambient")) to SoundEvent. That lookup is already typed to SoundEvent, so the cast does nothing. With it gone, the file no longer refers to SoundEvent by name, and that import should go too or it becomes an unused import. The same redundant cast shows up in BetterGoldenArmorItem's equip sound getter, but that file still uses SoundEvent as the return type, so its import stays.

Elsewhere, every `new ItemStack(x, (int) (1))` or `(int) (10)` can become a bare literal. The literals are already int, so the counts stay at 1 and 10 and the overload chosen does not change. I am not touching the registry ids, the comparator value 0, or the Item.Properties chain. There is no runtime behaviour to test here. The check is that everything compiles without warnings and that the disc still plays the fire ambient sound.